In the settings sheet for a post the user created, tapping "delete" does nothing; there is only an empty handler. Authors need to be able to delete their own posts from the wall. That should happen after they confirm, so a stray tap doesn't remove a post.

Right now, in BottomSheetSettingUgc, the "created" branch binds LayoutSettingUgcCreatedBinding, and its tvDelete click listener holds only a "//delete" comment. The other branch handles hide through LayoutSettingUgcBinding. I want a delete tap to ask for confirmation first. The project already has AlertDialogController with showConfirm(title, message, ok, cancel, callback), so I'll reuse it instead of building a custom dialog. It gets the Vietnamese strings "Xóa bài viết", "Bạn có chắc muốn xóa bài viết này?", "Xóa" and "Hủy". The callback is DialogCallback(this, 0), so the fragment's existing callback path handles the confirm result. I still need to check that the fragment's handler for code 0 actually performs the delete request and shows the result toast.

A test should sign in, open the wall, and tap icSetting on the user's own first post. It then taps tvDelete in the sheet and tvOk in the confirm dialog, and expects the toast "Đã xóa bài viết". Separately, making ugcid nullable in createPost lets group posting run without a ugc id. That flow needs its own test too.